The library page lambda no longer fits the types the rest of the UI code uses. It implements its own four-argument interface with a `render` method. The pager probably hands page content around as the standard Kotlin four-argument function and calls its `invoke` method. Several locals are also declared with older type names for the search-query state, the composer's empty marker, the base modifier and the header lambda, and these no longer line up with neighbouring files. The class should plug into the pager and compile against the current types. Page rendering should behave exactly as it does today.

Today `LibraryContentLambda` implements `QuadFunction` and overrides `render(scope, page, composer, changed)`. Inside, it reads `searchQuery` into a local typed `ObservableValue` and compares the remembered slot against `ComposerDefaults.empty` held as `EmptyMarker`. It takes its base modifier from `ModifierCompanion.instance` as a `Modifier` and declares the Recent-tab header as a `ComposableLambda`. Nearby code has moved on. `BookListContent` holds some of its states as `is4` and others as `LiveValue`, and the empty marker as `NodeOps`. `ReaderPanels` works in `Modifier2`. `ItemListLambda` wraps header and row content in `ImageStyle`. So this file's declarations are out of step and probably no longer compile against the rest.

I want the class to implement `kotlin.jvm.functions.Function4` directly, with its entry point renamed to `invoke` and the same four parameters and casts. I considered keeping `QuadFunction` and wrapping it in an adapter where the pager needs a `Function4`. That adds an object per page and a second name for the same thing. Implementing the Kotlin interface directly is simpler, and the callers probably expect that interface anyway. The local types just follow whatever the neighbours use: `is4` for the query, `NodeOps` for the empty marker, `Modifier2` with `ModifierCompanion.INSTANCE`, and `ImageStyle` for the header. Some of these names are unclear, but matching them keeps the code consistent.

Behaviour should not move. The rebuild check `anyChanged || items == empty` is an identity comparison, so retyping the local does not change which object is compared. The order of the `changed()` calls and the group keys stay as they are. Any remaining caller of `render` on this class needs a look and has to switch to `invoke`. `query.getValue()` must still exist on `is4`, and I should confirm that.

A test should check three things. Driving a page through the pager renders the same view for each tab. The remembered item list is reused when no input changes and rebuilt when the query or book list changes. The series-empty callback still fires when a series page has no items.